The address edit screen is still built on the old dialog manager and the old dialog provider, click and result listener interfaces. It also reads the canton data status from the old canton query class. Those APIs are being retired across the app, and the screens next to this one are moving off them at the same time, so this screen will stop compiling once they go.

Move the screen onto the current equivalents. Nothing should change for users. The province, city, district and delete-address pickers and the contacts-permission prompt must open and respond as they do now. Canton data sync should start under the same conditions as before.

AddressEditBaseView is an abstract CtripServiceFragment. It implements DialogViewProvider, DialogClickListener and DialogResultListener, and opens every dialog through DialogManager.showDialogFragment. Dialogs are told apart by tag: "province_listview", "city_listview", "canton_listview" and "delete_address". The contacts-authorisation builder has no tag of its own in the builder and is passed with `this` and null. Each of these calls hands `this` in as the listener target, so the fragment's own interface methods handle view creation, button clicks and results.

The dialog framework is replacing that trio with DialogButtonListener, DialogButtonListener2 and DialogButtonListener3, and DialogHelper2 now does the showing. Sibling screens are being moved the same way: PersonEditViewForUserInfoV2, PayTypeFragment and the login view. Doing this screen any other way would leave it as the odd one out.

I'll swap the three implemented interfaces for the new ones and point each showDialogFragment call at DialogHelper2. The arguments stay as they are: fragment manager, the built CtripDialogExchangeModel, the fragment, and the extra argument each call already passes. I could keep DialogManager around as a thin forwarding shim and avoid touching call sites. But the other screens import DialogHelper2 directly and drop the old interfaces, and a shim would keep the retired names alive. Renaming the calls is mechanical and easy to check.

The risky part is the method bodies behind the interfaces. In the person-edit screen, getDialogView becomes getCustomerView under the new interfaces. This class probably has a getDialogView override that builds the province, city and canton list views, and it needs a look and the same rename. Otherwise the `@Override` fails to compile, or the list dialogs come up empty. Since the class is abstract, subclasses may override those callbacks too, and they have to be checked.

The canton check is a separate but related cleanup. When activityContext is a CtripBaseActivityV2, the code starts a sync only if CantonSyncStatus.isCantonDataSynced() is false and the status for DataTypeKeys.CANTON_DATA equals 1. It first calls setCantonDataSynced(true). I'll read that status from AppConfigDb.getUpdateStatus instead of CantonDataQuery.getDataStatus. The guard, the comparison with 1 and the flag update stay exactly the same. Other uses of CantonDataQuery in this file still need a look before I drop that import. The login screen keeps importing it, so the class itself isn't going away.

For testing, I want each picker opened and its selection delivered back, with the tag routing intact. Picking a province should still fill the city list. A city with no cantons should not open the canton dialog. Confirming delete should remove the address, and both buttons of the contacts prompt should reach the right handler. For the canton sync, it should fire once when the data is unsynced and the status is 1, and it should not fire when the status differs or the flag is already set.